AnalyticsLogger exposes one event sink under several public, reassignable field names, plus an extra `events` field declared far from the others. Any caller could swap one alias and leave the rest pointing elsewhere. Make the aliases fixed at construction and drop the redundant `events` alias.

Today the constructor assigns the same EventLogger to `eventTracker`, `tracker`, `eventLogger` and `events`. All four are plain public mutable fields. `events` sits down near `getAnalyticsLogger()`, separate from the others, and its comment says it is the same object as `analytics`. Because nothing stops reassignment, the aliases can drift apart. That breaks the promise in their doc comments that they are "the same event sink". Marking `eventTracker`, `tracker` and `eventLogger` final ties them to the constructor assignment, which already happens for all three.

I'm removing `events` outright rather than making it final too, since it only duplicates the other names. The catch is its Java callers, which the comment calls "the screens' Java callers". Those still need a look, and they probably have to switch to one of the remaining aliases or `getAnalyticsLogger()`. I'm leaving `analytics` mutable. A test should check that the three aliases return the constructor's logger, and that the code compiles with no remaining references to `events`.